PlayerEventListener in the company fragment package implements its danmaku draw callback through unclear short names (o.a_2, d_2, f). That makes it hard to read and maintain. It should refer to the danmaku library's real types, the same way the sibling listeners do.

PlayerEventListener currently imports d.a.a.a.o, d.a.a.b.a.d_2 and d.a.a.b.a.f and implements o.a_2. Its overrides a(f) and b(d_2) have empty bodies. From the code alone it is unclear what these types are. The parameter name danmakuView on a() suggests a view, but the type it takes is the timer. I want the class to implement DrawHandler.Callback, with a() taking DanmakuTimer and b() taking BaseDanmaku, all from master.flame.danmaku.

This is a type rename only, so the bodies stay untouched. The other listeners that implement the callback, the two meeting ui listeners and RecordStartListener, already have the same swap. VideoFragment already has its d_2 import and its danmakuParser field type moved to the named parser type. I also need to check that a and b still override the library interface's methods in the version on the classpath, because @Override turns any mismatch into a compile error. The real test is that the project builds and the danmaku callbacks still fire.